The fiscal handler binder interface throws away what callers send. Its methods take no parameters, so a handler never sees the numbers, strings or arrays in a call. A buffer-returning call such as a record read only ever sends back an empty, zero-filled array of the requested length, because the handler has no way to write into it. Implementations need to receive every value the caller sends and be able to fill the returned arrays. Until then no real fiscal handler can be built on this interface.

Right now every method on FiscalHandler that carries data is declared with no parameters: readHeader, readTicket, readBlock, fetchData, readRecord, readPayload, isReady, getTimestamp, getFlags, verifyChecksum and computeHash. Stub.onTransact still reads each argument from the parcel in the right order, because it has to consume them. Then it calls the no-argument method. The comment in the getFlags case even says the values are read only to be consumed and nothing is forwarded. For the buffer calls, the stub allocates a byte array from the length the caller sent, and after the call it writes that array back with writeByteArray. Since the handler never receives the array, the reply is always zeros.

The cause is simply the signatures. The parcel handling is already right: lengths, null handling and reply order all match what a caller writes. What is missing is the handoff. So the fix is to widen each method to take exactly what onTransact already reads, in the same order, and pass the locals through. readRecord gets the three ints and then the buffer. readPayload gets the int array, the byte array and the second int array. isReady gets two longs and a String, and so on. One option would be for the stub to stash the parcel values in fields for the handler to read, but that is racy across binder threads and hides the contract. Parameters are the straightforward choice and match how the reply already writes the same array objects back.

Edge cases mostly come from the existing null paths. When a caller sends a negative length, _buffer is null, and createByteArray returns null for a null array. Handlers will now see those nulls directly, and writeByteArray(null) still sends a -1 length back. I'm keeping that behaviour as it is. The fetchData case reads its length through TransferBillCallable.readArrayLength, not a plain readInt. That stays, and only the call changes. readPayload writes its int arrays back after the result, so a handler filling _arg0 or _arg2 will now have those values returned too.

The interface declarations and the stub's calls are only part of the work. The file has two sets of default implementations that override these methods, one nested inside and one at the outer level. Both must get the new signatures, or the file won't compile. Each keeps returning 0 or false. I'll also rewrite the getFlags comment so it says the values are passed on. Any other implementer of FiscalHandler in the project will break too and still needs a look. The header comment says both sides of the binder must agree on the numbering. I'm not touching transaction codes or parcel order, so that agreement should hold, but it's worth confirming the proxy side.

Anonymous subclasses of FiscalHandler.Stub must now implement the full widened set. The existing test class, which already builds handler Stubs in-process and drives transact directly, is a good place to check that. I also need to add the import for FiscalHandler there.

The test should pin down both directions at once, through the record read. I'll build a Stub whose readRecord writes the sum of its three ints into buffer[0]. Then I write the interface token, then 1, 2, 3 and a length of 1, call transact with the record read's code (7 in the test), and read past the exception and the int result. The returned byte array must be exactly {6}. That proves the ints arrive in order, the buffer is the same object the stub sends back, and its length comes from the fourth int.